The app-lock service is hard to read and review. Its parameters and locals carry meaningless names like str, str2, i, i2, j and intPref, so it is unclear which package is the one being left and which is the one being opened. There is also leftover clutter: a statement whose result is thrown away, a redundant empty constructor, explicit unboxing, a second preferences object built for one read, and comments on overrides naming their parent classes. I want the service cleaned up so its intent is obvious, with exactly the same locking behaviour, so later fixes to the relock logic can be reviewed with confidence.

The service tracks protected apps in lockedPackages, a map from package name to a locked flag. onPackageChanged receives two package names, the one being left and the one being opened. It calls lockIfKnown with them in that order and checkLockedPackage with them swapped. Because every helper names its parameters str and str2, the meaning of str flips between methods. In lockIfKnown, lockAndNotify and sendLockIntent it is the package being left. In checkLockedPackage and handlePackageEvent it is the package being opened. That swap is what makes the file hard to follow, so the main job is naming each parameter for its role: previousPackage and newPackage where both appear, packageName where only one does.

Beyond the names, several spots do nothing useful. lockAndNotify compares getPackageName() with str and, when they differ, with str2, and nothing depends on either result. Those calls have no side effects, so I can drop them outright. It also copies lockedPackages into a local map2 just to null-check it. checkLockedPackage does the same with a local map. scheduleLock copies delayMillis into j before comparing it. I'll read the fields directly, because nothing in between writes them. LocalBinder declares an empty public constructor, which the default constructor already provides, since the class itself is public. The Override annotations carry comments naming the parent class, and the annotation alone is enough.

Two things look like simplifications but need care. First, the explicit booleanValue() calls in scheduleLock and handlePackageEvent. Relying on auto-unboxing keeps the behaviour identical, including the NullPointerException when the key is missing. The existing comments say callers check containsKey first, so those comments stay true. Second, initialize() builds a second AppPreferences instance only to read the notification flag. Reusing appPreferences is probably equivalent, but I'll check that AppPreferences keeps no per-instance state that could make the two reads differ.

I'm deliberately not restructuring the lock flow. No helpers get merged, and the nested ternary that picks the toast message stays as it is, with only its result renamed to message. The aim is for reviewers to confirm, call by call, that nothing moved. Any change to relock timing or intent contents belongs in its own follow-up. So the arithmetic in initialize() stays as it is, with intPref renamed to delaySeconds. The onStartCommand parameters become flags and startId, and its local becomes result. The action strings and every return path stay exactly the same.

The same clean-up fits the neighbours. In HelperService.createNotification the locals become priority, contentIntent, title and text, its onStartCommand gets flags and startId, and the parent-class comments come off its Override annotations. In BaseLockService the parent-class comments come off the Override annotations. Everything else in those files stays as it is. I'll grep the project for any reflective or string-based use of these private names. I expect none, but it costs little to check.

A test should show that behaviour did not move. Leaving a locked package for an unprotected one should send a LockService intent with ACTION_HIDE. EXTRA_TARGET_PACKAGE should be the package left and EXTRA_TARGET_PACKAGE_OPEN the one opened. Leaving for another protected package should send no hide intent. Opening a still-locked package should show the lock screen, and opening an unlocked one should show the delay toast and cancel any pending ScheduledLock. With a non-zero delay, leaving a package should post a ScheduledLock that relocks it when it runs. In screen-off mode with unlockAllOnce set, leaving a package should call unlockAll instead. Swapping the argument order in any of these paths would break these checks, and that is exactly the mistake a rename like this risks.